The item-selection screen still talks to the selected item's group through the old method names, while the rest of the view code (the render loop, view-mode state, long-press and touch listeners) has moved to the reworked layout-group API. It needs to follow, so the project builds again and the selection screen behaves like the others. A touch handled there should also be sent back to the view for a follow-up phase, but only while that screen is still the active mode.

Right now SelectionScreen gets its group from current.getGroup(). On entry it calls setSelection with the previous and current placements, then addItem for every drawable except the current one, then start(). On exit it calls stop(). In draw it calls draw(canvas), and for a touch it simply calls group.onTouch(event). Other callers now reach the selected control with getSelectedItem().getLayout().getFirstPart(), and selectItem takes a LayoutGroup and reads getOwner(). So the group type has changed shape, and this screen has to move to getLayout, layoutParts, computeDragPosition, onReset, onDetach and drawParts. A thin adapter that keeps the old names would only hide the mismatch, so I'd rather rename the calls. The order and the skip of the current item stay as they are. That keeps the current item from being placed twice. A missing previous screen still means null start placements, and a null group is still guarded in draw, enter and exit.

The touch path changes in behaviour as well as in name. I route the event through the static LayoutGroup.dispatchTouch. Afterwards, if event.screen is still event.view.activeMode, I set event.phase to 1 and post the event back to the view. The check matters because dispatch may start a transition to another screen, and then no follow-up should go out. A test should pin that a touch posts exactly one phase-1 event only when the screen stays active, plus the entry order and the null-group exit.